The upload helper still carries logic to send extra form fields alongside the file, but callers probably never supply any: they pass null for params. This dead path makes the multipart request harder to follow. The helper should send only the file part, and its documentation should say plainly that params are not sent.

Today `post` opens a multipart connection. If `params` is non-null, it writes one form-data part for each map entry, each with its own boundary and `Content-Disposition` header. After that it writes the "file" part. Callers appear to always pass null, so that loop never runs and only adds noise. I want the body to start directly with the file part. This belongs with the wider tidy-up of unused getters and leftover test code.

I am keeping the `post` signature as it is, `params` included, and not dropping the argument. Changing the signature would mean touching every caller for no behavioural gain. Instead I am rewriting the Javadoc so it says params are not sent and callers pass null. The risk is a caller that does pass a non-null map: its fields would now be dropped without any warning. So every call site of `post` still needs a look to confirm none does. A test should pin down that a request built with null params carries exactly one part, named "file" with the file's name, and that the server response comes back unchanged.